The chat screen needs the content of a private-chat message, parsed the same way the conversation list parses it, but that converter is only usable inside its own module. It should be callable from other modules and from Java under a stable class name. The user-lookup debug logs should go through the project's regular logger.

Right now `convert2MessageContent` is `internal`. It turns a `V2TIMMessage` into a `MessageContent` and returns null when it cannot. Code outside the module cannot reach it, so the chat screen has no way to reuse it. The alternative is the room converter, but it treats private-chat tags such as "GJ:CallCustom" differently.

I don't want to make the internal function public and widen everything around it. Instead I'll add a small public wrapper that delegates to it and keeps its null result for messages it can't convert. Java callers would otherwise see a class name derived from the file name, so I'll pin it with `@file:JvmName("ConversationsKt")`. The chat-screen callers also need updating to use the new entry point.

Both `convert` overloads log the uid list through `j.a` from an import whose meaning is unclear. I'll switch them to `Logger.d` from `com.orhanobut.logger`, keeping the message text unchanged. I still need to check that the logger is already a dependency of this module.

A test should confirm that the wrapper returns exactly what the internal converter returns, including null for an unrecognised message.